In the fresh-news list, scrolling makes recycled rows show stale content. A row whose publisher has no image URL keeps the previous item's avatar. A news item (type "0") whose mold is empty or outside "0"–"3" keeps the previous item's tag label and styling. Each row should show only its own data: no avatar image when none is given, and no tag when the mold is unrecognised.

In getView, NewFreshAdapter reuses ViewHolder views. The publisher avatar is only loaded into mh.iv_pic when the image URL passes its check. With no else branch, a recycled view keeps whatever ImageManager last put there. The same happens in the type "0" branch. Each mold from "0" to "3" sets tv_tag's visibility, background, text and colour, but any other value, including an empty mold, leaves tv_tag untouched. The comment even says so. That is why stale avatars and tags appear.

The fix is to reset the view on every path. For the avatar I will call ImageManager.load with a null URL and the same optionsHeadImage. The loader then probably cancels any pending request for that view and shows the options' placeholder, which clearing the drawable by hand would not do. For the tag I will hide tv_tag in a final else and update the comment to match. I still need to check that load accepts null without throwing. A test should bind a row with an avatar and mold "3", then rebind the same holder with no avatar and an empty or unknown mold, and confirm that no old image or tag remains.